On the promotion index screen, when the server reply is not a map, the "服务器繁忙" busy text appears but the two loading spinners keep spinning. Also, dismissing the popup leaves its old result and top-up button visible the next time it opens. Both leave stale UI behind.

In the reply handler, only the map branch hides loading_1 and loading_2. The else branch sets surplus and personNum to "服务器繁忙" but never touches the spinners, so they stay visible next to an error message. The fix is to hide both spinners in that branch as well. I could pull the hiding out so it runs before the if/else. Adding it to the else branch is the smaller change and keeps the map branch as it is.

When popupWindow is non-null, the code dismisses it and returns, and the popup's inner state stays as it was. That state is confirmationResult's text, goto_topup's visibility and loading_3. I'll reset it on dismiss: show loading_3, hide goto_topup, clear confirmationResult. The next open then starts in the loading state instead of showing a stale result.

Tests should check two things. After a non-map reply, both spinners are gone. After dismissing and reopening the popup, it shows only the loading indicator.